In the device list, more than one lamp row can appear checked at once. When a lamp is linked or unlinked, rows for other devices keep any check they already had. Only the row of the currently linked lamp should show as checked, so the list reflects which lamp is actually connected.

Right now checkRow walks every row of lv_devices, casts each item to a BluetoothDevice, and calls fragmentBLE.setDeviceCheck only for the row whose address equals app.lastAddress. Every other row is never touched, so whatever check state it had survives. If a different lamp was checked earlier, it stays checked alongside the new one. The fix is to call setDeviceCheck for every row, passing check only when the address matches app.lastAddress and false otherwise. When check is false, every row is cleared. I prefer this to tracking the previously checked device separately, because it keeps a single source of truth, lastAddress.

In FragmentBLE, tapping the already connected lamp currently re-adds the device unchecked through addDevice, built from getRemoteDevice(app.lastAddress). It should instead call setDeviceCheck(bd, false) before gattDiscovered is cleared, so unchecking also goes through setDeviceCheck rather than re-adding the device. A null lastAddress is fine, since the check reads it as the argument to equals. A test should check a lamp, then switch to another one, and confirm that only one row is checked. It should also confirm that a disconnect leaves no row checked.